The shared state in M and the game classes uses misspelled or meaningless names, such as ScreenHieght, setValue, TiemZone and InItClass. These make the code hard to read and easy to misuse. Rename them to clear, correctly spelled names without changing any behaviour.

In Start.onCreate the activity stores the display height in M.ScreenHieght and starts the menu music only when M.setValue is true. That flag is documented in M as "sound on; nothing turns it off", so the name setValue says nothing about what it means. Fields in Group have the same problem: lwlw counts game-over draws, eagalCounter is misspelled, and bgnois, arrois, bomimgno and getno are opaque. I'm renaming them to ScreenHeight and soundOn in M, and to names like gameoverCounter, eagleCounter and bombimgno in Group. This is a pure rename, so logic such as the every-13-draws frame flip stays the same.

These are package-level statics and fields that several classes read directly, so every reference has to move at the same time. That includes the renderer's TimeZone, initGame and mImg_box members, and Group's own HandlePause. Adding aliases would leave two names for one value, so I'm not doing that. After the rename, a full build must succeed with no old identifier left. Menu music should still play at start and after quitting to the menu, since soundOn stays true.